The comment-list use case, like its sibling use cases, calls RxJava through unclear single-letter names such as `Subscriptions.a()`, `.b(...)`, `.a(...)` and `compositeSubscription.a(...)`. Nobody can tell what those calls do, and they don't line up with the library's public API. They should use the standard readable RxJava calls and keep the same behaviour.

In GetCardCommentList, `execute` builds the comment-fetch stream from `fetchCardComments`. It runs the work on a scheduler from `threadExecutor` and delivers results on `postExecutionThread`'s scheduler. It subscribes the `SingleSubscriber`, stores the result in `subscription` and adds it to `compositeSubscription`. `unsubscribe` cancels everything held in the composite. All of this goes through opaque names: `.b` is presumably subscribeOn, the chained `.a` observeOn, `Subscriptions.a()` the empty subscription, and the composite's one- and zero-argument `a` are add and clear. I am mapping them to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add` and `clear` by where they sit and what they take, so I need to confirm each one against the RxJava version the project uses.

For teardown I pick `clear()` over `unsubscribe()`. `clear` lets the composite accept new subscriptions if `execute` runs again later, while `unsubscribe` would silently drop them. The same renaming has to happen in every use case with this pattern: comment deletion, unpromote, course progress, last-accessed item, promotional enrolment and carousels, plus probably others. A test should check that results come back on the post-execution scheduler and that `unsubscribe` followed by another `execute` still delivers.